The recorded-video list on the recordings screen does not reliably reflect a date search. The list is refreshed from the search callback, probably off the UI thread, and only on one path. Results should appear on the main thread after every search, including empty ones.

Right now the search routine logs each found file and then calls adapter.updateData(data) at the end of that inner block. Afterwards it releases and posts SEARCH_FINISH, which the comment says happens on every path. The handler for SEARCH_FINISH dismisses pdLoading and shows the "没有录像" toast when data is empty. So the RecyclerView is touched from the search callback, which is probably not the main thread, and only when that block runs. On other paths the list may keep stale rows.

I'll move the refresh into the SEARCH_FINISH case, just before the dialog is dismissed. That way it runs on the handler's thread and on every path, the same as the toast. The empty-result case then clears the list consistently. The test should open a channel with no recording for the default date and wait for the toast. It should then pick a date that has a recording and wait until rcv_list has exactly one row with the expected time text.